In the video list, a card whose item has no asset should always show the small placeholder cover. When cards are reused while scrolling, a no-asset card can probably end up showing another item's cover. Every card should end up with the right cover, whatever it showed before.

Today `convertItem` has two paths. With no asset list, or an empty one, it calls `setImageResource(R.drawable.ic_small_load)` directly on `img_video`. Otherwise it hands the first asset's path to `ImageLoader2.load` with `ic_small_load` as both placeholder and error image. The direct-resource path bypasses the image loader. If the recycled view still has a load in flight from its previous item, nothing probably cancels or replaces that request, so it can land later and overwrite the placeholder. Sending every item through `ImageLoader2.load` lets the loader own the view each time. For the no-asset case I pass an empty string and rely on the loader showing the placeholder or error drawable. That also collapses the branch into a single call.

I still need to confirm that `ImageLoader2.load` accepts an empty string without throwing and shows the `ic_small_load` drawable for it. A real asset whose `getPath()` is null goes to the loader unchanged, so that case needs the same check. A test should fill a list that mixes items with and without assets, scroll so views are reused, and check that no-asset cards settle on the placeholder. Title, play count and like count text are set exactly as before.